In EditorialActivity, several local variables use the "m" prefix, which the project keeps for member fields. The toolbar in onCreate, the MatchListFragment built in initFragments, and the ViewPagerAdapter in setupViewPager are all locals named this way, so they read like fields and are easy to mix up with real members such as mViewPager, mTabLayout and mCachedFragment. They should get plain, descriptive local names. This is part of a wider naming and lint cleanup across activities and view holders. Behaviour must not change at all.

Three locals in EditorialActivity carry the member-field prefix. onCreate has `Toolbar mToolbar`, which only goes to setSupportActionBar. initFragments has `MatchListFragment mFragment`, which gets forEditorial set and dataObject assigned, then goes into mCachedFragment. setupViewPager has `ViewPagerAdapter mViewPagerAdapter`, which gets the match and venue fragments depending on dataObject.hasMatchs() and hasVenues() and is then handed to mViewPager.setAdapter. With real fields like mViewPager and mCachedFragment nearby, the prefix on locals is misleading. The name mFragment is also vague when the next local is already called venuesListFragment.

I plan to rename them to toolbar, matchListFragment and viewPagerAdapter. Each is a method-scoped local, so every use sits inside its own method body and nothing outside the class can depend on it. I considered promoting them to real fields so the prefix would be right, but none is needed after its method returns: the adapter is kept by mViewPager and the fragment by mCachedFragment. The new names follow the existing venuesListFragment style. The order of fragments in mCachedFragment (match list at index 0, venues at index 1) stays the same, and so do the hasMatchs/hasVenues conditions and the tab and shadow visibility logic.

The same cleanup is going on elsewhere in this change: clearer parameter names in EventActivity.setButtonColor, removal of redundant casts there and in VenueViewHolder, and a field-name spelling fix used by AddActivity. None of that touches this file's logic. No new test is really needed, since this is a pure rename. The check is that the project compiles and the editorial screen still shows the right tabs: both lists with tabs and shadow, or a single list without them.